On the coin-to-diamond conversion screen, the convert check compares the wrong numbers. When a request is made, the amount entered is tested against the user's redeemable balance instead of the minimum exchange amount. Valid conversions can be refused, and the error text "At Least exchange of … Hives" shows the balance rather than the real minimum. The watcher also keeps stale state: after a rejected edit, the tracked text and amount do not match what the field shows again. Conversions should be accepted or refused against the minimum, and the message should state that minimum.

Today `exchangeAction` ignores its `inputAmount` parameter for the decision. It tests the field `this.inputAmount >= redeemableCoin`, so it checks the typed amount against the balance captured when the click listener was installed. That is the wrong bound, and the wrong value too: the parameter is the amount actually posted to `postCoinConvert`. The refusal path then tells the user the minimum is `redeemableCoin`. I plan to compare the parameter against `minimumCoin` and use `minimumCoin` in both the `setError` text and the snackbar text. That way the value posted is the value checked, and the message matches the rule. The field is still zeroed by `onConvertClick` after the method returns, as the doc comment says, so that ordering stays the same. I update the comment to describe the new check. The debug log still prints `this.inputAmount`, which is harmless.

The text watcher has two state problems. On a valid input it stores the computed diamond string in `current`. `current` is probably meant to mirror the coin field's text, so the next comparison against `s` goes wrong. I set it to `s.toString()` instead. On the rejection branch it restores `lastInputAmount` into the field with the watcher detached, but it leaves the `inputAmount` field holding the rejected value. I reset that field to `lastInputAmount`, falling back to `0L` when it is null, so the field and the text agree again.

Edge cases need a look. `callConvertButton` receives `lastInputAmount`, which can be null, and unboxing it in the new comparison would throw. How that path guards against null still needs checking. I also need to confirm that `minimumCoin` is loaded before the listener can fire. Tests should pin down three things. An amount at or above the minimum but below the balance now posts. An amount below the minimum shows the minimum in both messages and clears `isApiCall`. After a rejected edit, `inputAmount` equals the restored value.